When a player cancels the barcode scanner, the app is meant to offer switching to another scanner app. Nothing in the tests checks that offer or that accepting it sends later scans to any installed scanner. This fallback needs coverage against regressions.

Only tests change here, so the job is to pin down behaviour the app probably already has. Clicking scanButton starts a scanner activity for a result, and cancelling it counts toward offering another scanner. The offer appears on every second cancel, and the count lives as long as the process rather than the activity. A fresh dashboard() may therefore start with an odd count left by an earlier test. For that reason I loop at most twice, clicking scan and feeding back RESULT_CANCELED through the shadow activity. I stop as soon as dialog_ok exists. A fixed number of cancels would be flaky depending on test order.

After confirming with dialog_ok, the next scan should start the generic "com.google.zxing.client.android.SCAN" action with a null component. That means the system resolves any matching app instead of one fixed package. Those two assertions are the core of the test. The action check guards against a wrong intent, and the null component check confirms the pinned target was dropped.